The callback action used on the permission screen refers to the Compose `State` type without a type argument. This probably fails to compile, and it does not match the state type that callers and `app.ui.compose3.G_2.v` use. It should accept and read the project's own permission state type, so the snackbar-or-confirm behaviour keeps working.

Today `CallbackAction` has a constructor that takes `permissionState: androidx.compose.runtime.State` with no type argument. The `else` branch of `invoke`, which handles mode 2 and any other mode, casts `target` to the same raw `State` and passes it to `app.ui.compose3.G_2.v`. A generic interface written without its argument probably does not compile in Kotlin. The sibling files are moving their state parameters to `h0.Q0_2`, for example `ListContentBuilder.pagedItems`, so callers probably already hold that type. I should still check that `G_2.v` expects `h0.Q0_2`.

I am switching both the parameter and the cast to `h0.Q0_2`, the name `h0.Q0_2` is unclear, and adding the `libnames.*` import the other files gain. Writing `State<*>` instead would compile, but it would leave a type mismatch with `G_2.v` and with the callers. The parameter and the cast must change together, or the cast fails at runtime.

A test should build the action through the permission constructor and invoke it both ways. When the check returns true, it should launch the snackbar on the `SnackbarHostState`. When it returns false, it should show the confirm dialog. Neither path should throw a cast error.